The Mobile screen's recharge and lookup code carries noise that hides what it does: a cast on the response from GetResponce, a toString() call on a value that is already a String, and null-check ternaries that return the same value either way. I want this tidied up without changing behaviour, in step with the similar cleanup going on in other screens.

In both request paths, the code takes getResponce.execute().get(), casts it to String, and then logs response.toString(). Removing the cast only compiles if GetResponce's result type is already String. That is probably true, but I need to check its AsyncTask type parameters first. The toString() call on a String does nothing. The snapshot taken before runOnUiThread uses operatorcode != null ? operatorcode : null, which gives exactly the same result as plain operatorcode, and the same holds for circlecode. So I'll assign the statics directly. The final locals still have to stay, because they snapshot the statics before the hand-off to the UI thread.

The one edge case is a null response. Today, toString() throws there. Without it, Log.d probably rejects a null message anyway, and new JSONObject(response) would fail regardless, so I don't expect a real difference. Still, I won't claim the null path is identical. There is no new logic to test. The project should still build, and a normal recharge response should still log and parse as before.